EmailValidationViewModel's init block calls opaque helpers, PM.o and PM.V, with wrapper objects (gz.Code, bw.Code) whose purpose is unclear. It should instead use plain kotlinx.coroutines primitives for its one-shot events and its state, the same way CodeVerificationViewModel is being updated, so both screens read alike and are easier to maintain.

Right now EmailValidationViewModel's init passes gz.Code(-1, 6, null) to PM.o and bw.Code(State()) to PM.V. The names don't say what any of this does. Judging by the sibling CodeVerificationViewModel, which hands PM.o a conflated Channel, PM.o probably sets up an event channel and PM.V probably wraps the initial State. The -1, 6, null arguments are unclear. I won't try to reproduce their meaning. I'll match what the code-verification screen is moving to: a Channel<Any>(Channel.CONFLATED) exposed through receiveAsFlow(), and a MutableStateFlow(State()) exposed through asStateFlow(). This needs the four imports for Channel, MutableStateFlow, asStateFlow and receiveAsFlow.

One edge case matters. A conflated channel keeps only the newest unreceived event, so events sent in quick succession overwrite one another. Both view models now build these objects in init and never store them, so nothing can read them yet. Wiring them to fields is probably the next step and still needs a look. For now a test should pin down that construction with stub EmailValidationUseCase and EmailValidationAnalytics succeeds, and that the state starts from State().